The profile screen's view setup is full of redundant casts on every findViewById call (RelativeLayout, TextView, ImageView, LinearLayout, CircleImageView). Lint and the IDE flag each of them as a redundant cast, which buries real warnings and makes the initialization block harder to read. Please clean up the view lookups in this fragment so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields, the visibility settings still apply, and the notification badge lookup works as before.

In the view setup of ProfileFragment, every field is bound with an explicit cast around v.findViewById: rr_assignment, rr_rate_us, rr_logout and the other RelativeLayout rows, the TextView fields such as tx_changeBord, tx_username and tvSubscription, the ImageView fields im_notification, im_logo and im_needsupport, the LinearLayout fields ll_edit_profile and ll_profile, and im_profile as a CircleImageView. Further down, notification_count is bound the same way with a TextView cast. Right after the lookups, rr_about and im_logo are made visible.

The casts are there because older SDKs returned a plain View from findViewById. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and lint reports it. That is the whole problem. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, because the erased generic call inserts a checkcast for the target type. Dropping the casts does not weaken the type check.

The cleanup is to remove the cast and let inference work, since every call assigns straight to a declared field. Switching to view binding or a binding library is another option, but that would mean touching layouts and build configuration, which is far beyond a warning cleanup. It would also change how every field is referenced, so I am not doing that. I also leave the field declarations, names and ids alone. The im_profile field still maps to R.id.im_profiles, and tx_header still maps to R.id.tvTitleHeader, even though those pairs look mismatched. Renaming either would be a behaviour risk with no gain.

One edge case is that inference needs a concrete target type. A cast feeding a method argument or a chained call would still need an explicit type argument. Here every lookup is a plain assignment to a typed field, so inference resolves cleanly, including CircleImageView for im_profile. I have to check that the module's compileSdk is new enough to have the generic signature. The casts are everywhere in this file, so it probably is, but a build confirms it. The lookups elsewhere, like notification_count after the Utility.setOnRetryClick branch, follow the same pattern and get the same treatment so the file is consistent.

Nothing outside this method needs to change. The field declarations already carry the right types, and no layout ids move. I should skim the rest of the fragment for other casted findViewById calls outside these two spots. If any remain, I can clean them up the same way, but I won't touch anything that isn't a plain assignment.

For verification, the compiler is the main check: the file has to build with no new errors, and the redundant-cast lint warnings for these lines should disappear. A fragment instrumentation test that inflates the profile layout and asserts the key fields are non-null and of the expected types would pin the bindings down. It could also assert that rr_about and im_logo are visible after setup and that notification_count is found. That guards against a wrong id or type sneaking in during future edits.